Opening a CXD file that the app itself saved does not give back a proper layer. When I save a layer through the CXD save dialog and later open that file from the "DAT / CXD" item of the open-file menu, it should appear as one layer named after the file, typed as CXD and drawn on the map, with its saved points, such as "P1", shown again. Its graphics should also be known to the app by id like any other loaded graphic. Right now that round trip is unreliable, so field data saved as CXD cannot be brought back properly.

In the file-pick click listener, both branches that open a DAT or CXD file gather their arguments before handing work to a loader helper. Each reads `activity.overlayMap` into two locals, `linkedHashMap` and `linkedHashMap2` in one branch and `linkedHashMap3` and `linkedHashMap4` in the other, and both go to the helper. The helper's second map is meant to be the graphic map, where loaded graphics are stored by id, while the first map takes the layer config. So today the activity's overlay map is passed in both places.

That is probably the cause of the failure. The graphics of a freshly read CXD land in `overlayMap` next to the layer config. `activity.graphicMap` never learns about them. The overlay map then holds entries that are not layer configs, so anything that walks it expecting `OverlayLayerConfig` values, such as the layer list or the test's own check, may see extra entries or the wrong type. The layer may still draw, but the app has no id index for its graphics and its layer list is polluted.

The fix is to give the helper `activity.graphicMap` as its second map in both branches. I will reassign the second local right after it is read and add a short comment saying why. That keeps each branch's shape intact and makes the intent plain to the next reader, who might otherwise wonder why one map appears twice. Both branches need the fix. If only one is fixed, the other path into the same loader still misroutes graphics, and which branch runs depends on how the file is picked. Before relying on this, I should still check the helper's parameter order to confirm that the second map really is the one keyed by graphic id.

For the test, I want a real round trip rather than a hand-made CXD. That way the reader is tested against what the app's own writer produces. In a first activity I open the sample KML and wait until a layer has graphics. I then build a `KmzExporter2`, call `showSaveLayerDialog` with `FileType.CXD`, type "fieldwork" into the name field and press the positive button. I wait until `DiDianFile/cxd/fieldwork.cxd` under the external files dir has content and the exporter's `saveThread` is no longer alive. Waiting on the thread as well as the file length matters, because otherwise I might copy a half-written file. I copy the result into a picked folder in the cache and close that activity.

A second, fresh activity must start with an empty `overlayMap`. This matters because otherwise the layers from the save step could satisfy the assertions. I choose the `openFileDat` item, check that it asks for the document picker, and answer with a ClipData holding the file's URI. Then I wait until some layer has graphics and is on the map view.

The test then pins down six things. There is exactly one entry in `overlayMap`, which guards against graphics leaking into it. The layer name contains "fieldwork". Its overlay is on the map and its `fileType` is `FileType.CXD`. A graphic whose "name" attribute is "P1" is present. Finally, `graphicMap` holds at least one of that overlay's graphics, which is the direct check that the second map now receives them. I will also print the layer names, so that a failure shows what was actually loaded.